On the QR-code login scan screen, a failed login attempt leaves the scanner stuck. After the network is unavailable, the server returns no data, or the server replies with a non-success code, further scans are ignored until the screen is left. The login timeout messages can also build up across attempts, and they can still fire after the activity has been destroyed. Any failed attempt should let the user scan again right away. Each attempt should have one timeout loop, and nothing should run after the screen goes away.

The isQRCan flag blocks repeated decodes from starting a second login. It is set in parseQrCode, and its comment says it is cleared only in handNetConfirmResponse. That means every failure path before confirmation leaves it set. These paths are the network check in startLoginRequest that only calls showNetError, the null-data branch of the response handler, and the branch for a response whose code is not "00000". Once any of them runs, the screen silently ignores further QR codes.

My fix clears isQRCan on each of those failure paths. I will not clear it in one central place, because the success path has to keep it set. That path goes on to toConfirmPage, and the flag should only reset when the confirm reply arrives. I will also update the field's comment to say this. Separately, a login attempt sends an immediate timeoutHandler message whose what value is requestData. If a message with that value is already queued from an earlier attempt, I can end up with two timeout loops running at once. So before sending the new first tick I remove any pending requestData messages. In onDestroy I call removeCallbacksAndMessages(null) so no queued tick runs against a dead activity.

There is one edge case to check. When the timeout loop expires it probably needs to clear isQRCan too. That lives in the handler, and I still need to look at it. A test should check that, after a simulated network-off attempt, a null response, and a non-"00000" response, a new scan triggers startLoginRequest again. It should check that a successful response does not clear the flag. It should also check that back-to-back attempts leave only one pending requestData message, and that destroying the activity leaves the handler queue empty.